The public methods of the exit-dialog data store have names that do not match what the rest of the SDK calls them. Callers expect deleteReminder, clearConfigs, updateExposeCount, resetAllConfig, getTodayConfig, getReminder, updateReminder, resetReminder and saveConfigs. The store still exposes older "Exit"-prefixed and "RemainCount" names, so code written against the expected names cannot build against it. The store's public surface should use those expected names, with no change in what any method does. Error logs and doc comments should use the same names so that log output matches the code.

The store is a set of thin wrappers around ActivityDbHelper. Most methods open a readable or writable database, run one query, close it, and log through SDKLog when an exception is caught. The public names are deleteExitReminder, deleteExitConfigs, updateRemainCount, resetRemainCount, getCurrentExitConfig, getExitReminder, saveExitReminder, updateExitReminder and syncExitConfigs. The code that drives the exit dialog probably uses a different vocabulary. It speaks of "today's config", exposure counts, and reminders without the exit prefix. I want the store to speak the same vocabulary. I do not want adapters or duplicate aliases, which would leave two names for every operation.

The mapping is one-to-one. deleteExitReminder becomes deleteReminder. deleteExitConfigs becomes clearConfigs. updateRemainCount becomes updateExposeCount, and resetRemainCount becomes resetAllConfig. getCurrentExitConfig becomes getTodayConfig and getExitReminder becomes getReminder. syncExitConfigs becomes saveConfigs. The reminder pair needs the most care. The old updateExitReminder, which writes an existing row, becomes resetReminder. The old saveExitReminder, which reads first and then inserts or updates, becomes updateReminder. So the name "update" moves from the inner method to the outer one. Inside updateReminder, the lookup must call getReminder and the existing-row branch must call resetReminder. If I rename in the wrong order, updateReminder could end up calling itself instead of the row writer. I also have to rename the inner method to resetReminder before the outer one takes the name updateReminder.

Signatures, parameter names and bodies stay as they are. updateExposeCount still takes an int named remainCount. The private helpers insertExitReminder, queryExitConfigIds and updateExitConfigIndex keep their names, because nothing outside the store needs to call them. The documented behaviour also stays the same. The delete methods return true whenever no exception is thrown, including when zero rows match. A negative remainCount is stored as given. The read-then-write in the reminder upsert has no lock. These are not part of this task, and I am not touching them here.

The log strings and comments need to follow the renames. Each catch block logs the method name, and stale names in log output would mislead anyone reading crash reports. The comments that refer to getCurrentExitConfig, about negative counts still counting as available and about the configIndex ordering in saveConfigs, should refer to getTodayConfig. One catch block in an earlier query method already logs "getCurrentExitConfig failed" even though it is a different method. Renaming that string to "getTodayConfig failed" keeps it consistent with the rename, but the mislabel still needs a look separately.

Every caller of these nine methods elsewhere in the project must use the new names. That probably includes the exit-dialog flow and whatever runs the daily reset and the remote sync. I need to search for each old name and confirm that none remains. Reflection or string-based lookups would not fail at compile time, so those need a check too.

Tests should show that behaviour is unchanged under the new names. deleteReminder and clearConfigs should return true when nothing matches. updateReminder should insert when no row exists and update through resetReminder when one does. getTodayConfig should skip configs whose count is exactly 0, still return negative counts, and follow configIndex order after saveConfigs. saveConfigs with an empty remote list should remove every local config for the game and account pair.